The agenda image item binding, along with its sibling schedule item bindings, talks to its data binding base class through short, unclear names such as android.a.o, android.a.d_2 and a handful of overloaded one-letter methods. Nobody can tell from reading it which call maps views, which registers an observable, which triggers a rebind, or which method is the bindings pass. I want these classes written against the standard data binding library names, so they read like ordinary binding classes and are easier to maintain. What they do at runtime must not change.

Right now ScheduleItemAgendaImageBinding extends android.a.o. Its constructor takes an android.a.d_2 and calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the view array. It tags the root with a(root) and overrides b(), c(), a(int, Object) and a(int, Object, int). setModel calls a(0, Model) and then super.f(), and invalidateAll sets dirtyFlags to 0x10 and calls f(). Because one name, a, is overloaded five ways, you can only work out what each call does from its argument count and types. That is the core readability problem.

From the way each one is used, the mapping is clear. The view-array call is mapBindings and the root call is setRootTag. b() is executeBindings, since it reads and clears dirtyFlags. c() is hasPendingBindings, since it returns true when dirtyFlags is nonzero. a(int, Object) dispatches on variable id 156 to setModel, so it is setVariable. a(int, Object, int) switches on localFieldId to onModelFieldChange, so it is onFieldChange. a(0, Model) is updateRegistration and f() is requestRebind. The base type becomes android.databinding.ViewDataBinding, the component becomes android.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I'm renaming rather than adding helper methods or a local subclass with readable aliases. A wrapper would leave the unclear base type in place and add a layer on top of it. Pointing straight at the library API removes the confusion.

The risky spots are overrides and overload resolution. Each override has to keep the base's visibility. executeBindings and onFieldChange stay protected, and hasPendingBindings and setVariable stay public. I also need to keep @Override on all of them, so a wrong signature fails to compile instead of quietly becoming a new method. updateRegistration(0, Model) must still resolve to the observable-registering overload. The method bodies stay as they are: the dirty-bit layout, the 0x10 full-refresh value and the synchronized blocks are untouched. I won't touch OnLongClickHandler or anything outside the base-class API either.

The same rename has to go through the other schedule item bindings. In the agenda text binding, the setText call on android.a.a.d_2 becomes TextViewBindingAdapter.setText. In the image list binding, the items local becomes ObservableList and its a(1, items) becomes updateRegistration(1, items). Its me.b.a references probably belong to a separate library, so I'll leave them alone. The week report binding and the other binding classes in the project still need a look too. Any class still referring to the old names would break once the others move.

Compiling gives most of the protection, because mismatched overrides fail to build. Beyond that, a test should check the following. After setModel, hasPendingBindings returns true. setVariable(156, model) returns true and sets the model. After executePendingBindings, the image view and root layout reflect the model, and the long-click listener calls the model's onLongClick. invalidateAll leaves a rebind pending. A field change on the model should probably also schedule a rebind, the same as before.